The admin login only works when a browser page hosts it. Running the AdminButton class directly from the command line does nothing, because its main method is empty. Admins without a browser that still runs applets cannot reach the order administration at all.

Launching the class directly should open a window showing the usual login panel. It should take the same settings a page would give, such as CGI, DATABASE and TEXT, written on the command line as NAME=value. Closing that window should end the program.

The short, meaningless type and method names this class relies on should also become readable.

AdminButton is an Applet. Its init() registers itself as the shop's message target, sets up images, reads the TEXT parameter for the panel title and builds the shop object with the name "Admin". start() spawns a thread whose run() loads the configuration and then enables the login button. main() is empty, so a plain java launch constructs nothing. The class also leans on collaborators whose names say nothing (xb, o, kb, pb, g, and methods like Ï or ƴ). That makes it hard to reason about what init() and run() actually touch.

Outside a browser nothing supplies an AppletStub. Every getParameter() and getCodeBase() call goes through the stub, and the shop constructor depends on both. It calls getCodeBase(), then getParameter("CGI"), falling back to "shop.cgi", and getParameter("DATABASE"), falling back to "shop". Simply calling new AdminButton().init() would therefore fail as soon as it asks for a parameter. The fix is to let main() act as a minimal host.

I'll have main() parse each argument at its first '=' into a Hashtable keyed by the upper-cased name. A stub then answers getParameter by upper-casing the requested name, so lookups don't depend on case. For both the code base and the document base I'll use the location of the class's own code source, so the shop resolves the CGI URL and its ".conf" file next to the classes. getAppletContext returns null and appletResize does nothing. Next, a Frame gets a window listener that calls System.exit, the applet goes in the centre, and I call init(), pack, show and start() in the order a browser would. I prefer this to relying on appletviewer, which still needs an HTML page. I also prefer it to pulling the logic out of the Applet, since the shop constructor takes an Applet and that would ripple much further. Hashtable and Frame.show() match the AWT style the rest of the code already uses.

Edge cases: an argument with no '=' or with '=' in first position is skipped, because only pos > 0 is accepted. A value may itself contain '=', since only the first one splits. A null AppletContext is a risk: anything that later calls showDocument or getImage through the context would throw. I still need to check whether Images.setup or the admin frame use it. If the classes run from a jar, the code source is the jar file, and relative URLs resolve against its directory, which is probably what's wanted. The admin window opened by openAdmin() is a separate frame, and only closing the host frame exits.

Alongside this, I'll give the collaborators real names and update every caller consistently:
- OrderAdminPanel, Shop, ShopConnection, MessageTarget and CommandListener;
- OptionButton, ShopTextField, ShopLabel, GridPanel, MenuFrame and Images;
- command(), post(), stopWorker(), load(), isReady(), createConnection(), execute() and getError();
- the static flags unregistered and demo, the imagePath field and the GridPanel.REMAINDER constant.

OrderAdminPanel, UserInfoDialog and the other dependent classes must change in step, or nothing compiles. These are renames only, and checkPassword() and the rest keep their behaviour.

A test should launch main with CGI, DATABASE and TEXT given in mixed case. It should check that getParameter returns them regardless of case and that getCodeBase is non-null. With CGI omitted, the shop should fall back to shop.cgi, and with DATABASE omitted, to shop. Malformed arguments should be ignored without error. A full build should confirm that every renamed reference resolves.